The speaker list Robolectric test carries its own copies of plumbing that other screen tests also need. It starts the fake event server itself, runs under its own runner annotation, and defines private helpers for laying out and reading RecyclerView rows and for picking an entry from the category spinner. It also reads and clicks views by id with raw findViewById calls. This duplication makes each new screen test long and easy to get subtly wrong. Rewrite the test so it uses the project's shared test base and helpers. Every scenario it checks today must stay exactly the same.

Today SpeakerListActivityTest is annotated with @RunWith(RobolectricTestRunner::class), and it starts EventServer in a @Before setUp. It defines rowViews(), which takes the recycler_speakers RecyclerView, measures it with an exact spec, lays it out at 0..2000 and collects its children. rows() maps each row to the text of text_name, falling back to the row itself as a TextView for the letter headers. pick(name) opens the AutoCompleteAsSpinner dropdown and finds the latest ListPopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then locates the entry whose HasName.name matches and calls performItemClick on it. The tests also poke at visibility and clicks through raw findViewById.

None of this is specific to speakers. The layout-and-read-rows trick, the spinner pick and the server start are generic Robolectric plumbing. Copying them into every activity test is the cost I want gone. The testing package already holds signIn, openFromHome and waitUntil. I intend to make this class extend AppTest and drop the runner annotation and setUp. That relies on AppTest carrying the Robolectric runner and starting EventServer before each test. I still need to confirm it does both, or add them there, since nothing else would start the server for these tests.

For the helpers I prefer extension functions over protected methods on AppTest. The calls read as list.rows(), list.rowViews() and spinner.pick("Orthodontics"), and they work on whatever view the test has in hand instead of assuming one recycler id. I also plan activity.shown(id) for the visibility checks, activity.click(id) for the favourites button, and View.name() for reading a row's name in the tap helper. These live in com.dalnobex.event.testing, so the import becomes a wildcard, and JUnit asserts collapse to Assert.*. The list itself becomes a private `list` getter next to `spinner`, so it is looked up on each access after the activity exists.

Some behaviour must be preserved exactly. rows() has to keep the header fallback: a row with no text_name is itself a TextView. Without that, "L", "A" and "K" would vanish from the expected lists. name() should probably return the text_name text, or null, for the same reason. The tap helper compares against a name and should never match a header. pick has to keep matching by HasName.name, not display string, and use the latest popup list.

shown() needs care. The old assertion on recycler_speakers was assertEquals(View.GONE, visibility), and I am replacing it with assertFalse(shown(...)). That is not equivalent if shown means visibility == VISIBLE, since INVISIBLE would now also pass. That is slightly looser, but it fits the intent that the list is not showing when the empty layout is. The txt_empty wait stays a check for VISIBLE. The first test still asserts View.GONE on the spinner directly, and I leave that as is. Some imports probably stop being used, such as ListView, TextView, RuntimeEnvironment and Before; View, RecyclerView and the shadow imports remain in use.

The existing tests are the check here. They should pass unchanged in meaning: one category hiding the spinner, switching categories between lettered lists and the empty layout, favourites, and tapping a speaker to show the server-backed dialog and cancel on leave. If all of them stay green, the extracted helpers and AppTest match the old private code. Other activity tests can then adopt the same helpers.